In ResultMapper12, the kind 0 branch still uses the unclear local types iz1, r33 and r21 with their one-letter members u, v and m. Those names resolve nowhere, so the code is hard to read and keeps the file from compiling. The branch should say what it means: a pair of actions and camera properties, an empty set when there are no actions, and a two-argument function that maps each action to a style.

The kind 0 branch of apply2 in ResultMapper12 takes p1 as an iz1. It reads the collection of ProcessorAction from field u and the CameraSize from field v. When the actions are empty it builds ScreenZones from r33.a. Otherwise it calls core.actionMapper, typed as r21, through m(action, v.size) for each action and collects the results into a set. These names probably have standard Kotlin equivalents: iz1 behaves like kotlin.Pair, r33.a is an empty set, and r21 with m is Function2 with invoke. I'll use the Kotlin types directly rather than invent wrappers, which matches what SwitchMapper, SharedFunction and ForwardingFunction are moving to.

The risk is that whoever produces p1 must now really emit kotlin.Pair. If an upstream producer still builds iz1, the cast fails at runtime, so I still need to check every producer. LensCore2.actionMapper also has to be declared as Function2<ProcessorAction, IntPair2, BaseStyle>, or this won't compile. Passing EmptySet.INSTANCE assumes ScreenZones accepts a Set there. A test should feed a Pair with an empty collection and check that the result has an empty set with the camera's attributes and size. It should also feed a Pair with actions and check that each action is mapped once through actionMapper with the camera size, and that duplicate styles collapse in the set.